The vehicle list in filtered mode should work off one list object that keeps its identity, just as the other mode does through getVehiclesList. Today, applying a filter swaps in a fresh list, so any holder of the old reference is left with stale rows. The list should be refilled in place, and the comments should say so.

Right now setFinalAdapter assigns the result of database.superVehicleFilter(filterDashboard) straight to mDataVehicle, replacing the list object. getVehiclesList, by contrast, refills the same list in place, and its comment explains that every mode switch nulls the adapter because setFinalAdapter brings in a new list. Whatever captured the old reference, such as the current adapter (probably), stays on the previous contents. The fix is to clear mDataVehicle and addAll the filter result, so filtered mode keeps the same object too. I'm not dropping the adapter nulling in onActivityResult or in getVehiclesList. Each mode still builds its own adapter, and an empty result still drops the adapter, as the comment says. Only the stated reason changes, so I'll reword the getVehiclesList comment, the FILTER_CODE comment and the setFinalAdapter doc.

One edge case is that mDataVehicle must not be null when setFinalAdapter runs. I'm assuming it's initialized at declaration, which I still need to check. Also, if superVehicleFilter ever returned the very list it was given, clear() would empty it first, which is probably not the case. A test should apply a filter twice and assert that mDataVehicle is the same instance each time, with contents equal to the latest filter result, including the empty result.